Our Volley requests pass the HTTP method as a bare integer, 1, with a comment explaining that 1 means POST. This is easy to misread and to get wrong. Requests should state their method by name, so the intent is clear without a comment, with no change in behavior.

In AAddSlider the upload builds a MultipartRequest with the literal 1 as its method argument, and a comment, "method 1 = POST", explains it. The same pattern repeats across the app: StringRequest and MultipartRequest calls in AddGym, ManageGym, AddUser, MemDash and other screens all pass 1. Volley defines this value as Request.Method.POST, so using the named constant sends the same request and makes the meaning visible at the call site. I won't add a local constant or wrapper. Volley already provides the name, and a project-specific alias would just be one more thing to look up.

AAddSlider needs an import of com.android.volley.Request. Some of the other files already use Request<String> as a type, so they have the import. The files that don't will need it added. The existing comments can stay for now.

No behavior changes. A quick check that the slider upload still goes out as a POST is enough.